The build unpacks every runtime and test AAR into a folder named after the AAR's file name alone. Different artifacts can share a file name: android.arch.core and android.arch.lifecycle both ship runtime-1.1.1.aar. They end up in the same folder, so resources and classes from one overwrite or mix with the other's. Each AAR needs its own folder.

Today both the runtime loop and the test loop build the output folder as aarDir.resolve of the file name with ".aar" stripped. Two dependencies whose artifact ids and versions match, but whose groups differ, therefore share one unpack directory. The unpack helper only extracts an AAR once into out/, so the second AAR is probably skipped or lands on top of the first one's res. The res collection and the R generation then see the wrong resources. The fix is to make the folder name unique per group as well as per file.

The path comes from a Maven-style repository layout: group/artifact/version/file. So aar.getParent().getParent().getParent() is the group's last segment, not the artifact directory. I want the group's last segment. That means no further step up is needed and no artifact-directory prefix either; I should check which of the two the resulting name actually reflects.

I'll put this in one small helper and call it from both loops so runtime and test unpacking stay consistent. That is better than keying on the full path, which would give unwieldy folder names. Paths that don't follow this depth would throw a NullPointerException, so I should confirm that the resolved paths always come from the repository.

A test should resolve the two runtime-1.1.1.aar files and check they get distinct folders.